The lodeslate iron ore feature and its sibling ore features clutter their registration code with casts the compiler doesn't need, such as casting FEATURE to Feature<OreConfiguration>. Remove these redundant casts so the world-gen setup reads clearly, while ore generation stays exactly the same.

In LodeslateIronOreFeature, the configured feature is registered by passing the name, FEATURE cast to Feature<OreConfiguration>, and an OreConfiguration to FeatureUtils.m_206488_. The fleshstone coal and diamond features already pass FEATURE with no cast, which suggests the cast adds nothing. FEATURE is probably declared as a type the method accepts directly, so the cast is noise. I'll drop it here and in the lodeslate, redstone and copper features. In the fleshstone files I'll also drop the (Block) casts around the registry get() calls, along with their now-unused Block import.

This is a cleanup only. It doesn't touch the targets, the BlockStateMatchTest states, or the vein sizes. I'm not changing FEATURE's declared type, because other code may read that field. I should still check that the Feature import is used elsewhere in each file before keeping it. A clean compile is the real test. A quick run in world-gen should confirm that lodeslate iron ore still spawns in lodeslate and its cave variants.